The budget report screen's presenter gets its two schedulers in the wrong order: the IO scheduler fills the main-thread slot and the main scheduler fills the IO slot. Work and UI updates can therefore run on the wrong threads. The presenter should get the main scheduler first and the IO scheduler second.

In BudgetReportComponent, budgetPresenter() calls BudgetSummaryFactory.create with budgetCategoryFactory, then getIoScheduler(), then getMainScheduler(), then the repository, time source and analytics tracker. Both schedulers have the same type and are filled by position, so the compiler cannot catch a swap. As a result the presenter probably observes results on the IO thread and does background work on the main thread. The same mistake appears across several components: some pass the IO scheduler where the main one is expected, and others have the pair reversed. I swap the two arguments so the main scheduler comes first. I leave the factory's signature alone, because other callers probably depend on it.

The other components need the same correction, and the scheduler order documented in their comments needs to match. A test should build the presenter and check that UI callbacks arrive on the main scheduler while repository work runs on the IO scheduler. Two different test schedulers would make that difference easy to see.